ActivityViewModelFactoryProvider holds providers for the Application, the Activity and the view-model assisted-factory map, but there is no way to build one with those providers supplied. Dependency wiring needs to create this factory with its inputs given up front, so it can actually produce the activity's ViewModelProvider.Factory.

The class implements Factory and keeps three fields: applicationProvider, activityProvider and mapProvider. The last is a Provider of a map from String to assisted view-model factories. The static provideFactory method builds the real factory from a concrete Activity, Application and map. It reads default arguments from the activity's intent extras and casts the activity to ComponentActivity. What is missing is a way to fill the provider fields. Without one, generated or hand-written component code has nothing to call to create the provider.

I'll add a public constructor that takes the three providers and assigns them to the fields. I'm choosing a constructor over setters because this is the usual shape for a Factory, and it makes every dependency required when the object is built. The get method probably resolves each provider and passes the values to provideFactory; I still need to check that. A test should build the provider with stub providers and check that each one ends up in the matching field. It should also check that resolving the provider yields a factory.